Watching a rewarded video that is not an "addTime" video skips the chapter-clear handling, so a finished chapter goes unrecognised. Incorrect crossword cells do not shake the intended way. The footer banner is restored from a value wrongly labelled as a Y position. All three should behave correctly.

In the mode-change branch, when GameProgress.getVideoType() does not contain "addTime", the code calls result.onModeChange(currentMode) and then returns early. The comment admits this also skips the following `if (chapterDone != 0)` block, so a chapter completed on that path never gets its clear handling. I'll make the two cases an if/else: the non-addTime path just calls onModeChange, and the addTime path sets result.hasBonus before calling it. Both then fall through to the chapter check. A test should cover a non-addTime video with chapterDone non-zero and confirm the chapter-clear block runs, and confirm hasBonus is set only for addTime.

The shake on incorrect cells wraps the ±20 moves, each 0.15F, with p.a before sequencing them with the 0.3F step. They should probably run one after the other, so I'll use p.b for the inner wrapper as well. The exact meanings of p.a and p.b are unclear and still need a check.

Separately, LevelScreen stores footer.j_2 under the name footerY. It is probably the X coordinate, and bannerActor.g receives it. I'll rename the field to footerX in LevelScreen and update the read here. Any other readers of footerY still need a look.